The watch history can pair the wrong episode with the saved position. If I am watching one episode, tap another, and leave or background the page before the new one has finished parsing, the history stores the new episode with the seconds reached in the old one. Resuming later then jumps into the wrong episode at a meaningless offset. The history should always record the episode that was actually on screen together with the position reached in it, no matter which episode is still waiting to load.

Right now `playNum` means "the episode the user picked". It changes as soon as an episode is selected, before its parse returns; `parseUrlMap` exists exactly because a reply can arrive late or for an episode that is no longer wanted. `saveHistory` always reads `playNum` for the title and index. `onPause` passes in the player's `currentPositionWhenPlaying` converted to seconds. Between selecting a new episode and `videoPlay` running, the player still holds the previous source. So the saved row pairs the new index with the old episode's position. That mismatch is the bug.

I don't want to change what `playNum` means, because the parse check and the title in `videoPlay` depend on it being the chosen episode. Instead I'll add a separate field, set inside `videoPlay` right when the source goes to the player: the episode that is actually playing. `saveHistory` will take the episode as an explicit argument instead of reading a field. Then each caller says which one it means: `videoPlay` passes `playNum`, which is now also the playing one, and `onPause` passes the playing one. I'm dropping the `playList.isNotEmpty()` guard in `onPause`. Positive seconds should only be possible after `videoPlay` has indexed `playList` for that episode, so the index is probably valid. I'll still double-check that `playList` can't be replaced by something shorter afterwards. Before any playback, the new field is 0, but `seconds > 0` keeps `onPause` from saving then.

A test should select episode B while A is playing, with B's parse still pending. After pausing, the history row should show A's index and title with A's position. Once B's source is set, a pause should record B.